The state machine's reset method is named init2, which says nothing about what it does and suggests there is some other "init" it follows. Every caller and the State class's doc comment refer to that name. Give it a plain name so callers read clearly.

StateMachine's init2 is what every reset path calls. In this key handler it runs after the service ends the candidate view, when virtual key 162 disables Chinese mode, when a key release switches out of Chinese mode, and on Esc after clearing the composition. The same call sits in TorrevexService setup and in a later reset it runs on the event thread, the two listeners, the test harness, CharClassifierTest, and State's doc comment. The "2" carries no meaning that I can find, so renaming to init is a pure rename with no behavior change.

Before renaming I need to confirm StateMachine has no existing init method, so the name doesn't collide with or overload something else. I also have to search for reflective or string references and update every call site at once, including the tests and the comment, because a missed caller won't compile. No new test is needed. The existing CharClassifierTest and ServiceHarness setups, which call the renamed method, should still pass unchanged.